Resetting the camera nodes only destroys some of them. Each loop pass skips a key and can destroy the wrong node or run past the end of the keys. Calling initialize before any nodes exist should also work without failing. Every registered node should be destroyed exactly once.

In the cleanup loop over nodesByName, each pass calls keys.next() once to look up and null-check a node. It then calls keys.next() again to fetch the node it destroys. So the node checked and the node destroyed are different, and every other node is never destroyed. With an odd number of keys, the second next() runs past the end of the iterator, probably throwing. The existing comment even points out the double call. I want one next() per pass, kept in a local CamNode, with the null check and destroy() both done on that one reference. Then clear() runs as before.

Separately, initialize calls assignAllRects() right away. That probably assumes nodesByName is populated, so I am guarding it with a null check on nodesByName. It still needs a look whether assignAllRects has other preconditions. Tests should register an odd number of nodes and check that each is destroyed once with no exception. They should also call initialize while nodesByName is null.